The image preview in the authentication send-image screen builds the `PictureSelector` from an explicit cast of the activity to `AppCompatActivity`. That cast is redundant and forces an import used nowhere else. The preview should open exactly as it does now, without the cast or the leftover import.

In `AuthenticationSendImageActivity`, the preview branch gathers the `mLocalMedia` entries whose `itemType` is 11 into `selectList1`. It then calls `PictureSelector.create(this as AppCompatActivity).openPreview()` and chains the Glide engine, the selector style and the language setting. The class extends `BaseActivity<NullViewModel, ...>`, which is probably an `AppCompatActivity` subclass. If so, `this` already matches a `create` overload that accepts an activity, and the cast only adds noise. It is also the only reason `androidx.appcompat.app.AppCompatActivity` is imported in this file.

I will pass `this` directly and drop the import. I am not widening the change to other call sites. The one thing to confirm is that `PictureSelector.create` has an overload that accepts this receiver type unambiguously, for example with no competing Fragment or Context overload that would make the call ambiguous. The compiler will catch that. Behaviour stays the same, so a manual check is enough: opening the preview from this screen should still show the selected images with the same style and language.